A few local variable names in the fault-case screens are vague or misleading. In the case list card, the colour used for the side bar, status badge and chevron is called `seed`, which suggests a random seed or palette seed rather than the case's colour. In the next-action section, the flag saying whether an action exists is just `set`, which reads like a verb or a collection. These names make the UI code harder to follow. Please rename them to say what they hold, with no change to what the screens show or how they behave.

In `FaultCaseListCard`, the value from `fault.colorForRow()` goes into a local called `seed`. That local colours three things: the 4dp-wide, 60dp-tall bar at the left edge, the `FaultCaseUi.TextBadge` that shows `fault.statusLabel()`, and the "›" chevron at the end of the row. It is simply the case's display colour, and nothing is derived from it, so `seed` misleads anyone who reads it as a palette or random seed. In `NextActionBody`, `set` holds `!nextAction.isNullOrBlank()`. It picks between the action text and "No next action set", between `Color.Unspecified` and `FaultCaseUi.colorSecondary`, and between the button labels "Edit next action" and "Set next action". A bare `set` sits next to a button that says "Set", so it can be read as a verb.

I rename `seed` to `caseColor` and `set` to `hasNextAction`. The first says what the value is and where it comes from. The second reads as a boolean where it is used. I considered inlining `fault.colorForRow()` at each use, but that calls it three times and hides that the bar, badge and chevron share one colour. Inlining the blank check would repeat it three times and make it easy for the copies to drift apart. Keeping one named local for each avoids both problems.

Both names are private locals inside their composables, so nothing outside those functions refers to them and no callers need to change. The `nextAction!!` assertion stays as it is. It is still guarded by the same condition, so it can only run when the value is neither null nor blank. The due-date badge logic between the second and third uses of the flag does not read it and stays untouched. This work goes together with similar tidying in nearby screens. There, `editable` in the notification preferences becomes `changed`, the reminder dialog's `note` state becomes `title`, and the report style accent colours move from hex literals to the shared `FaultCaseUi` colours. Those are separate edits to other files.

This is a pure rename, so no new test is strictly needed. If screenshot or UI tests exist for the case list and the next-action body, they should pass unchanged. The things worth pinning down are that the bar, badge and chevron all show the colour from `colorForRow()`, and that a blank next action still shows the placeholder text in the secondary colour and the "Set next action" button.